USE_ITEM and INTERACT quest stages are meant to advance on right clicks, but right now any interaction counts: left clicks and physical interactions like stepping on plates can trigger them. Only right clicks, on a block or in the air, should advance these stages.

The onPlayerUse handler for PlayerInteractEvent treats every interaction the same. Its own comment says it handles right clicks for USE_ITEM and INTERACT stages, yet it never checks e.getAction(). So left clicks and other action types run the same stage logic. The clearest case is an INTERACT stage whose deliverItems is empty: it completes the quest or moves to the next stage on any click near the location. Breaking or punching a block, or stepping on something, can probably push a player forward by accident.

The fix I want is a guard at the top of the method that returns unless the action is RIGHT_CLICK_BLOCK or RIGHT_CLICK_AIR. Putting it before the NPC metadata check and the per-quest loop covers both stage types in one place, so I don't have to patch each branch. I'll add the Action import and change the empty-deliverItems comment to say "right click". A test should check that LEFT_CLICK_BLOCK, LEFT_CLICK_AIR and PHYSICAL events leave quest progress unchanged, and that right clicks still advance USE_ITEM and INTERACT stages as before.